The hint dialogs in the dialogs package each build and show their window with the same block of code. HintDialog, HintDialogTwo, HintDialogThree and HintDialogFour each make it non-cancelable, set the content view, and place it full width, wrap-height and centred. Because the copies are separate, a fix to one can easily miss the others and they drift apart. I want all hint dialogs to show through one shared path, so they keep looking and behaving the same: only their buttons close them. The bottom dialogs have the same problem and should be brought into line as well.

In HintDialog, after the texts and colours are set up, the method creates a Dialog with R.style.MyDialogStyle. It turns off both cancelable and cancel-on-touch-outside, so the only way out is a button and every close reaches the caller's handler. It then sets rlParent as the content with MATCH_PARENT layout params and adjusts the window to MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER before calling show(). HintDialogTwo, Three and Four repeat this block line for line. That duplication is the whole problem. Nothing is behaving wrongly today, but each copy has to be maintained on its own.

I'll move the block into a package-private static helper on HintDialog, showCentred(Context, View), which builds, configures, shows and returns the dialog. The explanatory comment about button-only closing moves into its javadoc. HintDialog is not a base class of the others, but all four classes share a package, so a static helper there is simpler than a new base class. These are static factory methods, not Dialog subclasses.

The order stays as it is: the helper calls show() before returning, and the click listeners are wired afterwards on the returned dialog. Those listeners still call PrivacyPolicyDialog.closeDialog before the handler runs, so a handler can still open another dialog. The other three classes then drop their Gravity, ViewGroup, Window, WindowManager and LinearLayout imports.

The bottom-sheet classes DialogFillViewButton and DialogFillViewButtonPush get the same treatment by extending ButtomDialogView. That class's constructor and current behaviour still need a look, since the onCreate ordering of setCancelable before setCanceledOnTouchOutside must be kept. A test should confirm that each hint dialog is non-cancelable, full width and centred, and that the cancel and commit buttons dismiss it before the callback fires.